The withdrawal view model is hard to read and maintain because it refers to its LiveData holders, the lifecycle owner, the posting and observer-removal calls, and the application context through short, unclear names rather than the standard AndroidX lifecycle API. A few imports and the payment service accessor also don't match where those classes and methods actually live. I want the class written against the real lifecycle types and the project's current package layout, so it builds cleanly alongside the other view models being brought into line and its behaviour can be followed and tested.

Right now every LiveData field in this view model has the type u_2, and each getter creates its instance lazily on first call. Results go out through a one-letter method o(), the removeObservers override takes an n_2 owner and calls q(owner) on each holder, and resource strings are read through k().getString(...). Behaviour is easy enough to follow. A failed withdrawals response keeps the old list. The deposit transactions and the cancelable count are posted from the same list. A cancel counts as successful when either isSuccess or isSuccessPlatform is true. None of the names tell me what they are, though.

The problem is that these names don't line up with the androidx.lifecycle API that the rest of the code is moving to. The surrounding view models are getting the same treatment, and some imports point at packages that probably no longer hold those classes. AppDataReset and AppDataResetBuilder are imported from analytics, and the payment service is reached through PaymentRequestServiceProvider.getInstance(). As long as one file keeps the old names, it won't fit with a BaseViewModel and siblings written in standard terms.

I'll map each name to its plain equivalent. u_2 becomes MutableLiveData, n_2 becomes LifecycleOwner, q becomes removeObservers and k() becomes getApplication(). For o I use postValue rather than setValue. These values arrive in subscribe callbacks, which may run off the main thread, and postValue is safe from any thread. I could leave the fields as they are and only tidy the imports, but then this file would still read differently from its siblings. The other view models follow the same mapping, and one of them also turns s_2 into MediatorLiveData, so keeping them all consistent is the point. I'll move the two reset classes to tracking and reset, and switch the provider call to getPaymentRequestService(). Both of those need a look against the actual packages and provider class before I rely on them.

There are some edge cases. The lazy getters have to keep their null-check-then-create form so removeObservers still works on holders nobody has observed yet. The override's signature must match whatever BaseViewModel declares once it takes a LifecycleOwner, or the @Override will fail. getMessages() and getCounter() come from the base class and also need to expose postValue. The success text for a cancel still goes through the local showError override. The package-private getters stay package-private, and the public ones stay public.

Beyond this file, BaseViewModel, the other payment and profile view models, and any fragment that observes these holders need to agree on the same types. Retrofit's t_2 becomes Response elsewhere. Nothing in this class's logic changes, so any fix beyond naming is out of scope.

A test should run with an instant task executor so posted values land at once. It should check four things. After a failed withdrawals response, the item list keeps its previous value. After deposit transactions load, the list holder and the count holder describe the same data, and loading is false. A cancel response with only isSuccessPlatform set still posts true to the cancel-success holder. Finally, removeObservers on an owner leaves none of the six holders with active observers from that owner.